The records screen, and several other screens, build their layout modifiers through helper references with unclear names such as `c_2.b`, `b_2.e`, `b_2.h`, `b_2.g` and `a_2.a.a`. Nothing at a call site says whether it fills size, adds padding or aligns inside a box. That makes the layout code hard to read, review or adjust.

These calls should instead use the standard Compose foundation layout names for size, padding and box alignment. The screens must look and behave exactly as they do today: same fills, same padding values, same alignment.

In `RecordsScreenKt` the records body builds a box. Inside it is a vertically scrolling column that fills the whole size and is padded by 16. The column holds a "Top Wins" title with 16 of bottom padding and centred alignment. It then shows either the "No wins recorded yet…" message with 6 of top padding, or one `RecordRow` per record with 8 of vertical padding. After `composer.end(true)` closes the column, an icon button aligned to `topStart` and padded by 12 becomes the box's last child. `RecordRow` makes its card modifier by chaining a fill-width element onto the incoming modifier. Every one of these steps goes through a helper with an unclear name, so the meaning has to be worked out from the argument shapes.

I want each of those references replaced by the named foundation entry point that matches it:
- `c_2.b` becomes `SizeKt.FillWholeMaxSize`.
- `c_2.a` becomes `SizeKt.FillWholeMaxWidth`.
- `b_2.e` becomes `PaddingKt.padding`.
- `b_2.h` and `b_2.g` become the `PaddingKt.padding$default` overloads.
- `a_2.a.a` becomes `BoxScopeInstance.INSTANCE.align`.

A more idiomatic rewrite with named padding arguments is tempting. But the file passes default masks explicitly everywhere. Keeping the same argument lists and masks is the least risky way to keep the rendered result identical. So I keep every literal exactly as it is: 16, 6, 8, 12 and the masks 7, 13 and 1.

The masks are where a mistake would hide, so I read them bit by bit.

- **Mask 7** sets bits 0, 1 and 2. Start, top and end take their defaults, and only the bottom gets 16. That matches the comment about 16 being reused as the gap under the title.
- **Mask 13** sets bits 0, 2 and 3. Only the top value of 6 is used.
- **Mask 1** is on the two-value form. It defaults the horizontal value and keeps the vertical 8.

The replacement overloads have to take their parameters in the same order, or the padding silently moves to another edge. I'll check each overload's signature against the old helper it replaces. I'll also check that `FillWholeMaxSize` and `FillWholeMaxWidth` are the same shared elements as the old references, not differently configured fills.

Nothing about control flow changes. The empty/non-empty branch on `records`, the replace-group keys, the row loop and the ordering of `composer.end(true)` before the icon button all stay put. Their comments stay accurate because the node structure is untouched. The `verticalScroll` call still receives the `rememberScrollState` result and `true`. The icon button still gets the same content lambda and the same flag expression.

The same cleanup has to happen in the other screens that use these helpers:
- the winning patterns screen, which also uses the box-scope align and padding helpers;
- the slot screen, which has fill, padding and height on the dragon images;
- the home screen, which has sizes and offsets.

Those files also drop their now-unused `d0.x0_2` imports and gain imports for the foundation classes they need, such as background, spacer, image, offset or clickable. In this file I only add the imports for `SizeKt`, `BoxScopeInstance` and `PaddingKt`.

A test should pin down the records screen's layout rather than the call shapes:
- the title's bottom gap of 16;
- the empty-state message's top offset of 6;
- the vertical spacing of 8 around each row;
- the back button sitting at the top start with 12 of inset, as a box child outside the scrolling content;
- the record cards filling the available width.

A screenshot or semantics-bounds comparison before and after would catch an overload that maps a value to the wrong edge.